The auth header builder wraps the session token with `t5_2.U`, a helper whose name gives no hint of what it does. This file should use the standard Kotlin way of building a one-element list, so the header map is easy to read and the file no longer depends on that helper.

Right now `authHeaders()` returns a `LinkedHashMap` holding one key, "gigmate-token". Its value is `t5_2.U(...)` applied to the session token cast to `String`. I read `t5_2.U` as a single-element list builder. That fits the declared `List<String>` value type, and the related Java files pass its result where a `List` of nav arguments is expected, which they now build with `CollectionsKt.listOf`. In this Kotlin file the plain equivalent is `listOf(...)`. That lets me drop the `t5_2` import, which this call appears to be its only use here. Other files are moving off `t5_2` and the `Checks`/`b7.a_2` helpers toward `kotlin.jvm.internal.Intrinsics` and `Unit.INSTANCE`, so this follows the same cleanup.

Behaviour should stay the same. The `as String` cast still throws when the token is null or not a String, as the comment above it says. A test should check two things. First, with a token set, the map has exactly one "gigmate-token" entry whose value is a one-element list holding that token. Second, with a null token, the call throws.